The dashboard's inbox tap gets its NavController from a project-local navigation helper instead of the standard AndroidX navigation API. We want the lookup to go through the AndroidX Navigation library directly, so this screen doesn't depend on a separate wrapper that may behave differently and has to be kept in sync with the library.

When the inbox is tapped, DashboardClickListener logs "inbox_tap" through the fragment's analytics and then calls DestinationNavigator.navigate with destination id 2131361922. It passes a NavController obtained from FragmentHelper.findNavController(dashboardFragment). I'll swap that for NavHostFragment.findNavController from androidx.navigation.fragment and drop the navigation.FragmentHelper import. The library version walks up the fragment hierarchy to the hosting NavHostFragment and throws IllegalStateException if none exists. The helper probably did the same, but I can't count on that, so its other callers still need checking before the helper can go.

The comment stays true: logging comes first, so a throw from the lookup still leaves the event recorded. The navigation call and the rest of the switch stay as they are. A test should assert that an inbox tap logs "inbox_tap" and then navigates to 2131361922 through the host's NavController. It should also show the event is logged even when the fragment has no NavHostFragment ancestor and the lookup throws.